The app's configuration singleton in the `app.config2` package is now called `BiltConfig`, not `AppConfig`. This rate-limited HTTP client still uses the old name, so it falls out of step with the rest of the codebase. It should read its network request rate limit from `BiltConfig`, with the same behaviour as before.

Right now `RateLimitedClient` builds a `RateLimitedHttpClient` once, in a static initializer. It passes `AppConfig.INSTANCE.getNetworkRequestRateLimit()`, `Dispatchers.getDefault()` and an `HttpClient` made from `ConfigBlock(27)`. The limit is read only at class load, so later config changes don't reach it. The config holder is being renamed to `BiltConfig`, so the import and the single call site need to use the new name. I'm keeping the accessor `getNetworkRequestRateLimit()` and the `INSTANCE` access as they are.

This is a pure rename. I'm not reworking the load-once behaviour or adding lazy reads; the comment describing that behaviour only needs the class name updated. Other files are moving imports around at the same time, for example `AppUtils` and `ConnectorService`, so I still need to check that no leftover `AppConfig` references remain elsewhere. A test only has to confirm that `getRateLimitedClient$mobile_release()` returns a client configured with the limit from `BiltConfig`.